The dirty-mode confirmation logic in DirtyModeController chooses which event handler to resume with a switch over bare integers 1 through 7. Nothing in the code says which number means history navigation, related link, home, site map, system selection change, embedded application change or selection change. The callers that pass these ids use the same meanings, so a mismatch would send the user to the wrong place after confirming. The switch should refer to the shared, named event ids so the mapping reads clearly and stays in line with the code that raises the events.

Right now the switch in DirtyModeController pairs each integer case with an IPrivateDirtyModeController event handler id. Case 1 is WD_EVENTHANDLER_HISTORY_NAVIGATION and 2 is NAVIGATE_RELATIVE. Then 3 is NAVIGATE_HOME, 4 is NAIVGATE_SITE_MAP and 5 is SELECT_SYSTEM. Case 6 is SELECT_EMBEDDED_APPLICATION and 7 is SEL_SYSTEM. Each case also declares a local wdThis that shadows the field. The trouble is the literals. The ids are set elsewhere, and a reader has to guess that 2 means "related link" and 6 means "embedded application changed." If a caller and this switch ever drift apart, nothing flags it.

The fix I want is to switch on the named ids in com.sap.lm.itsam.ui.util.Constants: HISTORY_EVENT_ID, RELATED_LINK_EVENT_ID, HOME_EVENT_ID, SITE_MAP_EVENT_ID, SYS_SEL_CHANGE_EVENT_ID, EA_CHANGE_EVENT_ID and SEL_CHANGE_EVENT_ID. I still need to confirm that Constants declares them as compile-time constant ints (static final, initialized with literals), or the switch won't compile. Their values must also match today's 1 through 7 in this order, or the behaviour changes quietly. I'm not adding a separate enum or a lookup map. Those would mean touching every caller that passes an int id. Reusing the shared constants keeps the method signature as it is. I'm leaving the shadowed wdThis locals and the misspelled NAIVGATE handler name alone, because renaming the generated handler id is a separate matter.

The callers that pass this id should probably use the same constants too. I'll look at them, but that work is outside this file. The only edit here is the import plus the case labels. A test should call the method with each Constants value and check that it picks the matching event handler id. It should also pin an id outside the seven known ones, so any default or fall-through behaviour stays exactly as it is now.